The emoji font management screen's click handling is hard to follow. The "show sample" bottom sheet is built with a builder call named `b`, whose meaning is unclear. The Google and Firefox emoji download paths also rely on download listeners nested inside the activity class. I want the sample dialog built through the builder's ordinary, readable API. I want the two download listeners to exist as standalone classes that this click handler uses directly. Downloads and the sample sheet must behave exactly as they do now.

Today the click handler checks `Utils.isFastClick()` for the sample button. It then inflates `layout_bottom_emojisample` and builds an `AlertDialog` through `MaterialAlertDialogBuilder(activity).b(sheet)`. It wires `BottomSheet_ok` to a `ClickDispatcher` and shows the dialog. The `b` call is meant to attach the sheet as the dialog's content, but the name does not say so. `setView(sheet)` is the documented builder method for that, so I switch to it and expect no behaviour change. I still need to confirm that `b` did nothing beyond setting the view.

The two download branches each build a `DownloadInfo` with a URL and the save path. They then attach `EmojiManageActivity.GoogleFontDownloadListener` or `EmojiManageActivity.FirefoxFontDownloadListener`, passing the activity and the `save` File. Keeping these listeners nested ties them to the activity's internals. I want them as their own classes in the same activity package, named after the emoji sets. They keep the same `(activity, save)` constructor, so the listener still gets the exact File the download writes to, as the existing comment requires. This is a rename-and-move rather than a rewrite.

Elsewhere, I probably need to remove the nested classes from `EmojiManageActivity` and create the two top-level listener classes. I also need to search for any other references to the old nested names. A test should check three things: tapping the sample button opens a dialog whose content is the inflated sheet, and OK dismisses it. Each download's `DownloadInfo` carries the matching listener type. That listener receives the same path passed to `setPath`.